Several Robolectric tests each repeat the same package-manager metadata incantation to tell the SDK which app object the standalone app uses. The copies have drifted apart, and only one of them guards against missing metadata. Naming the app object should be a single shared harness step that every test uses the same way.

Today StandaloneStartTest's setUp reaches into the shadow package manager through RuntimeEnvironment. It takes applicationInfo.metaData for the app's package and puts TacitApp's class name under "com.lorlalin.core.tacitApp". BrandLandingTest and NewArchFlow.startAndSignIn repeat the same thing. AppHarness.startApp does it too, and it is the only copy that creates a Bundle when metaData is null. The other copies would probably throw if the manifest carried no metadata. I am pulling that logic, null guard included, into AppHarness as nameApp(Class<? extends TacitApp>). Every caller then gets the same behaviour, and startApp keeps its own call.

In this file, setUp becomes AppHarness.start() followed by AppHarness.nameApp(TacitApp.class). The Application, Bundle and RuntimeEnvironment imports are then unused, so they go. The existing standalone-start test should still pass unchanged. That shows the splash still resolves the base app object by the name the harness sets.